The DataDomain drivers and operation enums are full of redundant casts. Every call to `DataCollectionCommand.execute()` is wrapped in a `(List<Tuple>)` cast, and each `getEnumFromString` casts the result of `EnumUtils.getEnumFromString` back to its own enum type. These casts add noise, trigger "unnecessary cast" warnings, and hide the fact that the calls already return the right types. The code should read as ordinary typed assignments, with no casts, while behaving exactly as it does now.

Each data-collection path builds command properties through `setCmdExecProperties`, constructs a `DataCollectionCommand`, calls `execute()`, and casts the result to `List<Tuple>` before iterating. This happens in the storage-unit compression listing, the `mtree list` path, and the per-mtree loop in the 5.0 driver, and in the same form in the 5.7 serial and model number lookups and the base driver's replication stats, config and status commands. The operation enums do the same with `EnumUtils.getEnumFromString`, casting to their own type. The casts are probably left over from when these methods returned raw or untyped results. Now that they appear to be generic, the casts do nothing except produce warnings.

I am removing the casts at every call site in one pass, rather than adding `@SuppressWarnings` or introducing a typed wrapper. A wrapper would duplicate what the signatures already give, and suppression would hide the issue instead of fixing it. Removing a cast only compiles cleanly if `execute()` really returns `List<Tuple>` and `getEnumFromString` is generic in its class argument. I still need to check both signatures. If `execute()` returns something broader, such as `Object` or a raw `List`, the bare assignment either fails to compile or only moves the unchecked warning elsewhere, and then the signature itself would have to change.

Runtime behaviour does not change: iteration, removal through the iterator, joins by context number, and enum lookup all work on the same objects. The existing tests for each driver are the real check. The build should also be confirmed free of new unchecked-conversion warnings at these sites.